The main game scene drives its whole flow through an integer game state, but it writes and compares bare numbers (0 through 5) for running, paused, tower complete, too many misses and resume. Nothing in the scene says what each number means, so the flow has to be rebuilt from comments, and it is easy to write the wrong value. Please make every state read and write in the scene, and its comments, refer to the states by meaningful names. Gameplay, pause, resume and the win/fail dialogs must behave exactly as they do now.

Today MainGameSceneV2 treats GameUtilsV2.STATE as a small state machine written with bare integers. The scene start sets it to 1. Fresh switches on it: case 1 is normal play, and it can move to 3 when bodyList reaches X_MAX or to 4 when tmpbodyList holds three misses. Case 2 pauses actions, shows the pause dialog and drops to 0. Cases 3 and 4 set FLAG_BUILD, drop to 0 and call Win_Fail_BK with the same number. Case 5 calls HuifuGame and returns to 1. The back-key handler sets 2, the resume button sets 5, Win_Fail_BK compares its gameState argument against 3 and 4, and the touch handler only acts when the state is 1. Several of these spots have a comment that explains the flow using the bare numbers.

The problem is readability and how fragile that is, not behaviour. A reader has to keep the mapping in their head, and a typo such as writing 4 where 3 was meant would compile fine. GameUtilsV2 probably already carries named values for these states: free, ongoing, paused, completed, missed and resume. I'll confirm they are there. I also need them to be static final ints, because Fresh uses them as switch case labels and Java only accepts compile-time constants there. If they were plain statics, the switch would not compile.

I'll use the names already kept beside STATE rather than an enum. An enum would mean changing the type of GameUtilsV2.STATE and every other reader of it across the project. Int constants keep the field's type and values the same, so the compiled behaviour is identical and no other code needs to change. Keeping the constants in GameUtilsV2 next to STATE also avoids a second, scene-local copy that could drift out of sync.

The edge cases are about which numbers not to touch. In onButtonClick there is a case 3 that is a button id; it is the branch that resumes the game, and it is not a game state. That literal must stay as it is, and only the value it assigns to STATE becomes STATE_RESUME. The same care applies to the 0 and 1 passed in the TargetSelector arguments inside Win_Fail_BK; those are button ids too. Win_Fail_BK's gameState parameter, however, really is a state, so both its callers and its comparisons should use STATE_COMPLETED and STATE_MISSED. That way the "tex stays null" comment reads correctly. The ordering quirk stays as it is: when the tower is full and three misses happen on the same tick, the miss check still runs last and wins.

The comments need to follow the names. That means the note in Fresh about pausing not stopping physics, the one on which end state wins, the back-key explanation of paused to free to resume, and the resume-button note. Each should now say STATE_PAUSED, STATE_FREE, STATE_RESUME and STATE_ONGOING instead of numbers, or the comments will describe values the code no longer spells out. After the edits I'll search the file for any remaining comparison or assignment of STATE with a literal.

For a test, I'd pin the constant values to the old numbers, so that any other code still using literals keeps working. Then I'd drive the flow. A back press should set paused, and after one Fresh the state should be free. The resume button followed by one Fresh should give ongoing. Forcing the completed or missed state should leave the state free with the matching dialog and FLAG_BUILD value. Touches should be ignored unless the state is ongoing.